ContentBinding, like the other abstract binding classes in the app, has no static way to inflate its layout. Each caller must reach for DataBindingUtil and name the layout resource itself, which is repetitive and easy to get wrong. Callers should be able to ask the binding class directly for an inflated instance, with or without a parent.

Right now ContentBinding only has its constructor, which hands root_ and a zero to super and stores progressLayout without a null check. Nothing ties the class to its layout, so every place that wants one has to call DataBindingUtil.inflate with the right resource id and cast the result. The same gap exists across the sibling bindings such as FrameBinding3, DialogInputBinding and CardRowBinding, so I'm adding the same pair of static inflate overloads to each. This one binds R.layout.item_signature_view. One overload takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. The other takes only the inflater and passes null and false.

I'm keeping these as thin delegations to DataBindingUtil rather than inflating views by hand, so the generated binding still does the view lookup. The cast relies on the layout really producing a ContentBinding subclass, so it is worth checking that item_signature_view is the right resource. A test should inflate through both overloads, confirm that progressLayout is not null, and confirm that the short form leaves the root unattached.